The compare adapter for product exhibition models has two misspelled identifiers. The field holding group header names is `mListtHeadDatas`, with a doubled "t", and the local for the header's horizontal scroll view is `headSrcrollView`. These typos make the code harder to read and harder to search. Anyone grepping for "ScrollView" or "ListHead" misses them. They should be spelled correctly, with behaviour unchanged: rows still follow header scrolling when a header exists, and section headers still show the parameter group names. This is a readability cleanup only.

The adapter keeps a map from section index, stored as a string, to parameter group name in the private field `mListtHeadDatas`. When the data is set, the map is created or cleared, then filled with `groupData.getName()` for each index `i`. The header view later reads it using the id from `getHeaderId(position)` and sets `compare_main_item_tv`. Separately, when a row is inflated and `head` is not null, a local `headSrcrollView` looks up `R.id.horizontalScrollView1` and registers an `OnScrollChangedListenerImp` for the row's scroll view. Both names are just misspellings. Nothing is broken; the code is only harder to read and search.

I'll rename the field to `mListHeadDatas` and the local to `headScrollView`. The field is private and the local lives inside one block, so every use is in this file: its declaration, the null check and creation, `clear()`, `put()`, and the lookup in the header view. No other file should need a change, though a quick project-wide search for the old name is worthwhile in case of reflection or string references. I'm keeping the rest as it is. `mlistCellDatas` has awkward casing, `AddOnScrollChangedListener` is capitalised oddly, and "Datas" is odd English, but the last two belong to other classes' APIs or naming habits, and touching them would widen the change for no benefit.

Since this is a pure rename, behaviour must stay identical. A null `head` still skips registration, and the map is still keyed by `String.valueOf(i)`. A test for this is mostly a compile check. A light adapter test could confirm that the header text for a position matches its group name and that data set twice gets cleared instead of appended.